When a message has files, its row needs a file card. The card should only be built the first time the files are shown, from a placeholder in the row. Today nothing builds it, so the files area cannot put its card in place.

Right now ChatViewFactory only looks up existing views in a row, such as the txtDescription TextView, and returns null when the row or view is missing. The area presenters need more than that. BaseMessageAreaPresenter's inflateStubByFactory first asks shouldShow, then looks for a view under an inflated id, and only when none is there, the area should show and a ViewStub sits at the stub id does it call a factory. The plain inflateStub will not do for the file card. It inflates whatever layout the stub declares and keeps the stub's own id. The file card must use zm_mm_message_file_card and land under a known id, so that later binds find it and only toggle its visibility.

So the factory method takes the row, the stub id and the inflated id. It returns null for a null row, or when the view at the stub id is not a ViewStub, which also covers a stub that is already inflated. Otherwise it sets the layout resource and inflated id, then inflates. The cast to LinearLayout assumes that layout's root is a LinearLayout; I still need to check that. Tests should confirm that the card is findable by the inflated id, that a second call returns null, and that a null row returns null. Wiring the files presenter to this still needs a look.